The map screen's toggle tests for the 4S-shop driving route only check model state: that the map is satellite, that traffic is on, and the label and toast text. They never check that the map-type icon or the traffic button actually look different after being tapped. A broken selector or drawable could leave the buttons visually unchanged and still pass. The test should also confirm that each tap changes what the button draws on screen.

Right now drivingRouteToA4sShopWithSatelliteAndTraffic clicks map_type_icon and lk and then asserts view.isSatellite(), view.isTraffic(), the "地图" label and the "实时路况已开启!" toast. None of that proves the button's pressed or toggled image changed. The helper colour(View) on AppTestCase renders a view into an ARGB_8888 bitmap and samples the pixel a quarter down its middle. I'll use it here the same way the doctor and start tests do. Rendering real pixels only works with Robolectric's native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, draw probably produces nothing meaningful and every colour would match.

Before any click I capture the sampled colour of both map_type_icon and lk. After each view's first performClick I assert with assertNotEquals that the same view now samples differently. Comparing before and after, rather than against a hard-coded colour, keeps the test independent of exact drawable assets. It only pins down that the toggle is visible. One edge case: if a selected and an unselected drawable happen to share the pixel at that sample point, this would give a false failure, so it's worth checking the assets. I need imports for assertNotEquals and GraphicsMode. The rest of the test flow stays as it is.